Null-check calls across the `o` package go through an in-project helper class, `NullChecks`, which has grown several names for the same two jobs: `checkNotNullParameter`, `checkParameter`, `requireParam` and sometimes `checkNotNull` for parameters, and `checkNotNull`, `checkValue` and `requireValue` for values. Because of this, the same guard looks different from file to file, and it is hard to see which checks guard arguments and which guard results. I want every such call, including the buffer helpers' `rangeEquals`, `readLine`, `select` and `attach`, to use the Kotlin standard runtime checks. Parameter checks and value checks should each be clearly named, and behaviour should not change otherwise.

In this file every public helper opens by guarding its reference arguments. `rangeEquals` checks its segment and byte array, `readLine` checks its buffer, `select` checks its buffer and options, and `attach` checks its buffer and cursor. All of these go through `NullChecks.checkNotNullParameter` with an empty message. Deeper in, `rangeEquals` and `select` walk the segment chain via `segment.next` and call `NullChecks.checkNotNull` on each step before reading `data`, `pos` and `limit`. So this file already keeps argument checks and value checks apart by name. The problem lies in the wider codebase, where the same two ideas use other helper names.

I am moving these calls onto `kotlin.jvm.internal.Intrinsics`, which the project already depends on. Other classes already import Kotlin types such as `Unit`, `Function1`, `JvmStatic`, `Continuation`, and the Okio types used here. The alternative would be to tidy up `NullChecks` and make it the single home for these checks. That would still leave an in-house wrapper around functions the Kotlin runtime already provides, and its many aliases are exactly what causes the confusion. The mapping is simple. Checks on incoming arguments become `checkNotNullParameter`. Checks on values obtained inside a method, such as the result of `segment.next`, become `checkNotNull`. In this file the one-argument `checkNotNull` stays one-argument. Elsewhere the two-argument value checks, `checkValue` and `requireValue`, map to the two-argument `checkNotNull`. Constructor and setter parameter checks that currently use `NullChecks.checkNotNull` become `checkNotNullParameter`. `NullChecks.areEqual` moves to `Intrinsics.areEqual`.

I need to look at edge cases around the exception raised when a check fails. The `Intrinsics` parameter check throws a `NullPointerException` that names the parameter and caller. I should confirm that `NullChecks` threw the same kind of exception, so that nothing catching it behaves differently. The empty message strings stay as they are. In `select`, the check on `segment` before reading `.next` stays in place. The order of checks against reads of `data`, `pos` and `limit` must not shift.

The file needs the `Intrinsics` import, and each caller across the package needs the same treatment. Some files import `o.NullChecks` explicitly. Where no usages remain, that import should go, unless the class is still used for something else. One file probably keeps both imports for now, and I should check whether any `NullChecks` calls still remain there. For tests, I want to pin down a few things: passing null to `rangeEquals`, `readLine`, `select` or `attach` should throw `NullPointerException`. `select` over a multi-segment buffer, and `rangeEquals` across a segment boundary, should return the same results as before. `attach` should still throw `IllegalStateException` with "already attached to a buffer" when the cursor already has a buffer.